Several binding classes and one date-picker callback call setTextSize with a bare 0 for the unit. Each one needs a comment explaining that 0 means pixels. The size comes from getDimension, which already returns pixels, so the unit has to stay pixels. A reader who misreads the literal, or someone who "fixes" it to sp, would scale the text a second time. The unit should be readable at the call site itself, with no change in behaviour.

In this binding, amountLimitTextSize comes from getResources().getDimension() on font_size_12 or font_size_10, depending on amountErrorShown. Later, inside the dirtyFlags & 25166336L block, it goes to amountLimitNoticeText.setTextSize(0, amountLimitTextSize). The 0 is TypedValue.COMPLEX_UNIT_PX, so the call is correct. The only things telling a reader that are two nearby comments. The same pattern with a bare 0 appears in the other amount and limit bindings and in DatePickerDateSetListener. I want the named constant everywhere, not a literal that relies on a comment to be understood.

For this file I add the android.util.TypedValue import and pass TypedValue.COMPLEX_UNIT_PX. I reword both comments so they no longer talk about "unit 0", while keeping the explanation of why pixels are used. The constant's value is 0, so runtime behaviour stays the same. I also considered converting the dimension to sp and using the default setTextSize(float). I rejected that because it would add a rounding step and drift from the other bindings. The sibling classes get the same treatment, and I should check the rest of the project for any remaining setTextSize(0, ...) calls. A test, probably a Robolectric one, should assert that with amountErrorShown the notice's getTextSize() equals the font_size_12 dimension in pixels, and font_size_10 otherwise, with no extra density scaling.